Intent, broadcast, service and small app helpers are split between IntentUtils and a second utility class, and call sites use both. Every caller should go through one helper class, so each action is sent and each service started the same way everywhere.

In this runnable, cases 1 and 2 fire an empty action against an application context through IntentUtils.startServiceAction. Case 19 builds an intent with IntentUtils.createIntent(""), adds checkConnected = 1 and hands it to IntentUtils.startService with the BLE manager's context. Other classes reach into the same helper for broadcasts, events, toasts, version comparison and view lookup. Keeping two overlapping helper classes invites drift, so I am moving every caller onto AppUtils2 rather than keeping thin IntentUtils wrappers that forward to it.

The key risk is behaviour. In this file startServiceAction maps to AppUtils2.sendAction and startService maps to startServiceIntent. I still need to check that sendAction does the same work startServiceAction did, because the names differ. The intent extras and the contexts passed must stay exactly as they are. All remaining IntentUtils callers in other files need the same switch. A test should check that case 19 still delivers an intent carrying checkConnected = 1, and that cases 1 and 2 still fire their empty action.